Map tile and image addresses are hardcoded across the app, and the copies disagree on the host, so there is no one place to point the app at a different content server. These addresses should all come from one shared setting. The tile source should also build against a base tile source that takes a single tile size, while still supporting tiles that are wider than they are high. The tile drawing code must keep getting the correct width and height.

Right now the tile source passes both aTilePixelsW and aTilePixelsH up to the OnlineTileSourceBase constructor. It then calls getTileSizePixelsW() and getTileSizePixelsH() when it builds the tile URL, and TilesOverlay calls the same pair when it sizes its bitmap. That only works if the base class accepts and stores two sizes, and I expect the base we want to build against accepts only one. So I pass only the width to super and keep both dimensions in private final fields on the source, with their own getters. In TilesOverlay, the tile source then has to be cast to our class to reach those getters. That cast assumes every provider here serves our source, and I still need to check that no other tile source gets through.

The tile URL is a literal format string, and the other screens and LayersTree each carry their own literals with differing hosts. I move all of them to shared constants in one configuration class. The map tile URL is needed in two places: the tile source and the download-list builder in LayersTree.

The shared tile format has to keep its six placeholders in the order the callers pass them: layer id, zoom, x, y, width, height. A test should fix that order. It should also check that a non-square source reports its own width and height, and that the requested w and h are still the tile sizes divided by RootActivity.mSoftwareTileZoom using integer division.